Tidy up the test helpers. The service test keeps a mutable service field only so it can look up the notification manager. The check for a bold "current network" name is written twice, and the two copies disagree. The tests should use one shared definition and hold no leftover state.

Right now WiFiSwitchServiceTest stores the started service in a field inside start(). Its only use is to call service.getSystemService for the NotificationManager. Under Robolectric the app context probably hands back the same notification manager, so I can ask app for it, drop the field, and have start() just return startService's result. I should confirm that shadowOf(manager).getNotification(2) still finds the notification posted by the service.

The bold check lives in two places. MainActivityTest compares getStyle() to Typeface.BOLD exactly, which fails for a bold-italic style. WiFiSwitchStart masks the style with BOLD instead. I'll move one static bold(TextView) into AppTest using the masked form, since that is the more lenient check. Both subclasses can call it, and their Typeface imports go away. In MainActivityTest, open()'s return value is unused, so it can become void. Existing assertions that use bold should keep passing unchanged.